In the cashier screen's view contract, callback names do not match what the presenter delivers through them. A successful order query arrives at a method named for cancelling an order, while query errors arrive at the method whose name says "query result". On the PayPal side, a successful payment arrives at the "verify" callback and failures arrive at the plain "PayPal result" callback. Anyone implementing or reading the view can easily put success handling in the wrong place. Each outcome should reach a callback whose name honestly says success or failure, with each callback getting the parameters it needs.

The presenter has three request blocks that share one pattern. Two of them parse a QueryOrderResModel, and one parses a PaypalResModel. For the order ones, a reply with code "0" goes to getView().showCancelOrderResult, and every other outcome goes to showQueryOrderResult. The other outcomes are a non-zero code with custom_message resolved through ErrorMessages.resolveErrorMessage, a parse throwable with code -11 and an empty custom_message, and the request-failure callback with the given message and code. For PayPal, code "0" goes to showPaypalVerifyResult with orderNo and rechargeOrderNo, and failures go to showPaypalResult with only orderNo. The wiring is consistent, but the names are inverted, so the view's method names actively mislead about which path is success.

The cause is the CashierView contract itself, not the presenter's branching. The branching on code "0" and the isViewAttached() guards are fine and I leave them as they are. What needs to change is which method each branch calls, and the interface's declarations so that those calls are valid.

There are a few options. I could leave the interface alone and only add comments. I could collapse each pair into one callback with a success flag. The interface already has a convention, though: showAddOrderFailure sits beside its success counterpart. So I follow it. Order-query success goes to showQueryOrderResult. All order-query failure paths go to a new showQueryOrderFailure, which takes the place of showCancelOrderResult with the same parameters (model, tag). For PayPal I swap the signatures rather than the names. showPaypalResult becomes the success callback and gains rechargeOrderNo. showPaypalVerifyResult becomes the failure callback and takes only the model and orderNo. Success is the only path that has a meaningful recharge order number to pass on, so the signatures now follow the data.

This changes only routing and names. The request parameters, error-message resolution, the -11 code on parse failure and the custom_message values all stay the same. The isViewAttached() checks stay too. Every path still skips the view when it is detached, which matters because results can arrive after the screen has gone.

The risk is in the implementers of CashierView. Java enforces the new signatures, so any class that still overrides showCancelOrderResult, or uses the old PayPal parameter lists, stops compiling. That part is caught automatically. The dangerous case is a body that keeps compiling but now runs on the opposite outcome. showQueryOrderResult keeps its exact signature, yet it now receives successes instead of failures. I need to look at each implementation and move the bodies: the old cancel-order body moves into showQueryOrderResult, and the old query-result body moves into showQueryOrderFailure. The two PayPal bodies swap the same way, and the parameter lists have to be adjusted as well. Probably only the H5 cashier activity implements this interface, but I still have to check for others.

A test should use a recording fake CashierView attached to the presenter and pin down four things. A code "0" reply for either order request reaches showQueryOrderResult with the tag unchanged. A non-zero code, an unparseable body, and a transport failure each reach showQueryOrderFailure, with code -11 and an empty custom_message in the parse case, and the passed message and code in the transport case. A successful PayPal reply reaches showPaypalResult carrying both orderNo and rechargeOrderNo, and the PayPal failure paths reach showPaypalVerifyResult. Finally, once the view is detached, none of these callbacks fire.